Loading a mediation adapter has two problems. The "mediationPlacement" entry in the shared parameters receives the whole request object instead of its placement, so adapters reading it get the wrong type. The loader also crashes when the listener has no request params. Both cases should just work.

In AdapterLoader, when request.placement is non-null, the code puts the request object itself under "mediationPlacement". Any adapter that reads that key and expects a placement gets the whole request. It probably fails a cast or gets the wrong data. The fix is to store request.placement, which matches the null check that guards the put.

Separately, the loader wraps listener.getRequestParams().activity in a WeakReference before the try block. That dereferences the params without a check. A few lines later, inside the try, the code tests listener.getRequestParams() == null, so a null value is clearly expected. Today that case throws a NullPointerException before the check is reached. I'll guard the access and fall back to a null activity, so the existing handling runs. Tests should cover two things: the shared params hold the placement value itself, and a listener with null request params reaches the existing null branch instead of throwing.